In the Wi-Fi list adapter, the local variable that holds an access point's status summary is named isConnected. That reads as a yes/no flag, but it holds arbitrary status text. It should carry a name that matches what it holds, with no change in behaviour, so readers aren't misled.

In the row binding of CustomWifiAdapter, the result of item.getStatusSummary() goes into a CharSequence called isConnected. The code checks it with TextUtils.isEmpty to decide whether the R.id.selected label is GONE or VISIBLE, and if visible it sets the text on that label. The name suggests a boolean connection state. The value is really a summary string that could say any status, not just "connected". The comment above the check already describes it as a non-empty status, which confirms the name is the thing that is off.

I'll rename the local to statusSummary, matching the getter it comes from. I won't rework the visibility logic or add a real connection check, because that would change behaviour and this is only about clarity. The variable is local to this method, so nothing else in the file or project needs updating. There is no behaviour to test. Rows with empty and non-empty summaries should show and hide the label exactly as before.